The login presenter and several sibling screens (cash password, registration, withdrawal) fetch colours and strings through AppUtil.getColor2 and AppUtil.getString2. The trailing "2" gives no hint of how these differ from plain getColor and getString, and the same lookup is spelled two ways across the codebase. We want every caller, starting with the login presenter, to use the plainly named AppUtil accessors. The button colours and countdown texts should look the same as they do now, and future readers should not have to puzzle over a numbered variant.

In LoginPresenter, the button-state method that checks phone and password resolves R.color.white or R.color.theme_text_white_off through AppUtil.getColor2. So does updateVerifyLoginButton. The countdown timer builds its text with AppUtil.getString2: on finish it uses R.string.retry_identify, and on each tick it uses whole seconds plus R.string.retry_identify1, where millisUntilFinished / 1000 is integer division and rounds down. None of that logic needs to change. The only problem is the numbered accessor names, which say nothing about intent and split one idea across two spellings.

I'm switching every call site to AppUtil.getColor and AppUtil.getString and leaving the branch conditions, the enabled flags and the countdown arithmetic alone. I could keep the "2" methods as thin delegates, but that keeps the confusing names alive. A clean rename across all callers is simpler. This only holds if getColor and getString in AppUtil really resolve resources the same way the numbered versions did. I still need to check that: getColor should return a colour int and not a ColorStateList or resource id, and getString should not add formatting. If the plain methods already existed with different behaviour, the two would have to be merged first.

Other callers move at the same time: CashPwdPresenter, RegistPresenter, RegisterPresenter and WithdrawalApplyActivity, including the yuan suffix and the bind-bank tip. RegisterPresenter's registerReceiver2 also becomes registerSmsReceiver, so the RegisterView interface and its implementations have to follow. I should search the project for any remaining getColor2, getString2 or registerReceiver2 references before removing them. A test should check that blank input gives a disabled button in theme_text_white_off, that valid input gives an enabled button in white, and that 59400 ms left shows 59 followed by the retry_identify1 text.